The password-check callback passes a bare literal `1` as the duration to its three `Toast.makeText` calls for the check-failure message. Readers have to know that this means "long". The calls should state the duration by name, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In `PwdCheckCallback`, the `check_pwd_failure` toast is shown from three places: `onFailure`, the else branch when the check response does not lead to starting the next activity, and the catch block for any exception. Each call passes `1` as the duration argument. That value is Android's long duration, but the number alone says nothing to a reader. The same cleanup is happening in sibling callbacks: their `0` becomes `Toast.LENGTH_SHORT`, visibility values become `View.GONE` and `View.VISIBLE`, and preference mode `0` becomes `Context.MODE_PRIVATE`.

I'll replace each `1` with `Toast.LENGTH_LONG`, which has the same value, so nothing the user sees should change. I am deliberately not switching to SHORT to match the other files. This message was long before and stays long. `android.widget.Toast` is probably already imported, since the class is used by name, but I'll confirm the file compiles. There is nothing to test beyond the toast still showing for its long duration on each of the three paths.